The audio cache service shows its foreground download notification for every cache request that is not already satisfied, even when no download is started at all: no cache, an empty or null URL, or no network. The notification should appear only when a download actually begins, so users are not shown a misleading "downloading" indicator.

Right now, once the early return for an already-cached entry is skipped, the else branch builds a notification with empty content text and calls showForegroundNotification before anything else is checked. Only afterwards does the code test that cache is non-null and fromUrl is non-empty, and then check for a network, returning false if either fails. In those cases the service is put in the foreground with nothing downloading. I could add matching stop calls on every false path, but it is simpler and harder to get wrong to raise the notification right before AudioCacheService.this.startService(downloader). That is the one point where a download is really requested.

The cache-hit path never raised the notification. The test should assert that the foreground is stopped after an ALREADY_IN_CACHE broadcast. The existing download test probably also gets a check on the Accept header sent to the server. Whether anything else stops the foreground when the downloader finishes still needs a look.